In the diagnosis check settings list, a failed item can show result and solution text left over from an earlier item or an earlier bind when its error panel opens. A failed item should show only its own result and solution, or nothing when it has none.

When an item's status is a failure, the adapter turns tvStatus red, sets the fail label and makes cl_error visible. It then fills the error panel from getBaseDiagnosisTermSolutionBeanList, but only when that list is non-null and non-empty. BaseQuickAdapter recycles holders, so a reused view keeps whatever tv_result and tv_solution held from its last bind. A failed item with no solution list then shows another item's text. This is probably also true when the list exists but only some fields get set.

The simplest fix is to clear tv_result and tv_solution to an empty string as soon as the error panel is made visible, before the list check. Any later population then overwrites them. I prefer this to adding an else branch because it covers every path through that block. The other status branches probably hide cl_error, but I should check that. A test should bind a failed item that has solutions and then rebind the same holder with a failed item whose list is null. Both text views should end up empty.